The device info screen has a "Share device" row and an "Accessibility" row, but nothing checks that they work. A user tapping either one should land on the matching screen. The Share row in particular has to take up visible space, or a finger cannot hit it. The Accessibility screen must get the device's MAC address, since without it the screen has nothing to act on. I want test coverage in the device info activity tests that fails if either row collapses, stops navigating, or drops the MAC, so these regressions cannot slip through unnoticed.

The existing tests in DeviceInfoActivityTest log in against the fake cloud with TestHosts.login, bind a MAC with TestHosts.bind, connect locally with TestHosts.connectLocal, and then drive DeviceInfoActivity through Robolectric. They cover renaming: the tv_username text, the cloud dump, and the ConnectionManager's stored name. Nothing covers the ll_share or rl_access rows. Those two rows are the only ways into sharing and accessibility from this screen. If a layout change gives one of them zero height, or a listener breaks, the screen looks fine and simply does nothing.

I'll add one test that uses the same setup as the rename test: build the activity with the BaseDeviceInfo extra, then look up ll_share. To catch a collapsed row, I measure it with UNSPECIFIED specs and assert a positive measured height. That check tells me the row has content that takes up space. It is lighter than running a full layout pass, and that is enough for "a finger can hit it". Then I click the row and assert that the next started activity's component is ShareDeviceActivity. Importing ShareDeviceActivity and AccessibilityActivity and comparing class names keeps the test tied to real classes, not string literals.

The awkward part is that these rows are probably debounced, so a second tap right after the first may be swallowed until something posted to the main looper runs. I'll call ShadowLooper.idleMainLooper before clicking rl_access, and again afterwards in case the navigation itself is posted. This lets the test model two separate taps without depending on a particular debounce implementation. It is probably more robust than advancing a fixed clock amount, since the actual mechanism still needs a look. getNextStartedActivity pops from the queue, so the second call returns the accessibility intent and not the share one.

For accessibility I also assert that the "macAddress" string extra equals MAC. That extra is what the target screen keys on, and a missing value would only fail later on that screen. Only the test file changes, which means the imports for the two activity classes and ShadowLooper.